The signed-up count preference can be written through the aliases interface, but reading it through the same alias throws an UnsupportedOperationException because it is treated as write-only. Some code now needs to read the signed-up count back through that alias, so the getter must return the stored value instead of failing.

In DataManagerAliases, setPreferenceIntU8 forwards to setSignedUpCount, but getPreferenceIntU8 sits in the write-only group and throws UnsupportedOperationException("write-only"). That group's comment says those values are read only straight from the file, by the analytics helpers, and the getter exists only because Kotlin property assignment needs one. The signed-up count no longer fits that description, since a caller now needs to read it through the alias. I make getPreferenceIntU8 return getSignedUpCount() and move the pair into the readable block next to getSessionId. That keeps the write-only comment accurate.

I could leave the alias alone and have the new caller use getSignedUpCount directly. But the alias is the name other code already uses for this value, so making it readable is the smaller, more consistent fix. The setter does not change. The new reader probably lives in another file, and it is worth checking whether it should start reading the value through the alias. A test should set a value with setPreferenceIntU8, read it back with getPreferenceIntU8, get the same number, and see no exception.